The recommended-child group response message refers to the protobuf runtime through short, unclear type and method names (`com.google.protobuf.j`, `o`, `cy`, `fc`, calls like `input.a()` and `PARSER.b(...)`). These do not line up with the protobuf-lite API the project builds against, so the class is hard to read and cannot be checked against the library.

It should use the standard protobuf-lite names (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, and so on) and keep its current parsing and serialization behaviour, including keeping unknown fields. The same cleanup applies to the sibling group messages.

Today the class keeps unknown fields in a `com.google.protobuf.j`. Its parsing constructor takes an `o` and a `cy` and reads tags with `input.a()`. It collects unrecognised data through an `n` obtained from `j.i()` and a `CodedOutputStream` built with `CodedOutputStream.a(...)`. It exposes `PARSER` as an `fc`. Every static `parseFrom` and `parseDelimitedFrom` forwards to a lettered method on that parser (`b`, `c`, `d`, `e`, `f`), several of them to the same letter. For most of these the meaning can only be inferred from where they are called. I cannot confidently tie them to anything in the protobuf-lite runtime, which is the core problem: the message does not speak the library's vocabulary.

I will map each use to the matching lite API call by its role. The unknown-field type becomes `ByteString`, with `ByteString.EMPTY` for the default instance. The buffer becomes `ByteString.Output` from `newOutput()`, finished with `toByteString()`. Reads become `readTag` and `readMessage`, writes become `writeMessage` and `writeRawBytes`, and sizing uses `computeMessageSize` plus `unknownFields.size()`. The builder constructor takes a `GeneratedMessageLite.Builder` and reads `getUnknownFields()`. The parse entry points call `parseFrom` and `parseDelimitedFrom` on a `Parser`. I also want `writeReplace` to declare `throws java.io.ObjectStreamException` so its signature matches the method it overrides.

An alternative the code half suggests is a thin adapter layer that keeps the lettered names and forwards to the real runtime. I am not doing that. It would keep the unreadable surface and spread the indirection across every generated message. Renaming in place is mechanical and keeps the structure as it is.

The constructors change from private to package-private. The parser `fl` and builder `fm` are probably separate classes that construct this message, and they cannot reach private constructors. I am leaving `newBuilder()` returning `fm.k()` as it is. `fm` itself and the `fn` interface probably need the same review, and that still needs a look.

Behaviour has to stay identical:
- Tag 0 ends the loop.
- Field 1 entries are appended once `mutable_bitField0_` bit 0x1 has swapped the shared empty list for a fresh `ArrayList`.
- Other tags go through `parseUnknownField`.
- In the finally block the list is made unmodifiable and the output is flushed. The inner finally still assigns `unknownFields` even if flushing throws, so the final field is never left unset.
- `writeTo` still calls `getSerializedSize()` first, then writes the messages and then the raw unknown bytes.

The sibling messages need the same treatment so they compile together, since this class calls `Group$CGroupInfoDetail.PARSER` through `readMessage`. That covers `CGroupGetInfoResp`, `CGroupInfoDetail` and `CGroupGetRecommendListResp`, along with their parser and builder classes.

A test should round-trip a message with several `groupInfos` entries plus an unrecognised tag. It should check that the entries come back in order and that the unknown bytes are written out unchanged. It should also assert that `getSerializedSize()` equals the actual encoded length. Further checks:
- `parseDelimitedFrom` reads two consecutive messages from one stream.
- The default instance has empty unknown fields and an empty list.
- The list on a parsed message rejects modification.